The consent "more" dialog and several other dialog fragments call the dialog, fragment, builder and ad-provider APIs through short, meaningless method names like n, f, y, b, c and a. Nobody can tell from reading them which lifecycle hook is overridden or which builder setter runs, and they won't line up with the named AndroidX and consent library APIs. I want these dialogs to use the standard, readable API names throughout. The dialogs should look and behave exactly as they do today: same title, privacy link, provider list, button and view.

Today ConsentMoreDialog overrides a method called n(Bundle) and chains to super.n. It gets its activity from f() and its resources from y(). It configures an AlertDialog.Builder through b(int), b(View), c(int, listener) and a(). The provider list comes from ConsentInformation.a(activity).a(), and the adapter reads each AdProvider through c(), a() and b(). Given the return type and how it is used, n is plainly the dialog-creation hook. f() returns a FragmentActivity and y() yields something with getString. Beyond that, the names say nothing, and a reader has to guess each role.

The main hazard is that the same letter means different things depending on the receiver and the arguments. On the builder, b(int) sets the title and b(View) sets the content view. c(int, listener) is the positive button, a() with no arguments creates the dialog, and in the settings dialog a(int) is the icon. On AdProvider, a(), b() and c() are the id, the name and the privacy policy URL string. I resolve each call by its receiver, its argument types and how its result is used, not by its letter. So: onCreateDialog, getActivity, getResources, setTitle, setView, setPositiveButton and create. On the consent side that gives getInstance, getAdProviders, getId, getName and getPrivacyPolicyUrlString. I keep the @Override annotations, so any wrong guess about a hook name shows up at compile time instead of silently adding an unused method.

I am not changing what the dialog does. The positive button still carries the android.R.string.cancel label with a null listener. The link still points at the same privacy page, with the app name as its text. A null item still gives an empty policy URL, and the row only fills its id and name when both the holder tag and the item are non-null. The inflation with a null parent and the list's focus and choice-mode setup also stay as they are.

This can't be done in one file. The sibling dialogs use the same opaque names. In SettingsDialogFragment and PlaceEditDialog, U() becomes onStart, la() becomes getDialog, and the AlertDialog's b(int) becomes getButton. PlaceEditDialog also needs k() as getArguments and m(args) as setArguments, and its negative button a(int, listener) as setNegativeButton. ConsentDialogFragment uses unclear type names too: androidx.fragment.app.i is the FragmentActivity, and androidx.appcompat.app.n.a_2 is the AlertDialog.Builder. Since these classes call super.onCreateDialog, the shared base fragment probably needs the same renaming, or it needs checking that it already overrides the standard hook. The same goes for any other callers of these short names.

To check it, I build the project first, since a mis-mapped override or setter fails there. Then I open the consent "more" dialog. It should have the privacy_policy title, the app-name link to the policy page, and one row per ad provider showing that provider's id and name. Tapping a row should open that provider's policy, and the single button should close the dialog. The settings and place-edit dialogs should still wire their neutral and positive buttons in onStart.